The collectState method in FlowFlagTracker is written against opaque types such as CB, lY1, tM0 and no0. That makes the coroutine suspend contract hard to read and hard to check. Its signature and body should use the standard Kotlin coroutine and flow types instead, consistent with the collaborating classes.

Today collectState takes a continuation typed as CB<? super lY1> and creates a tM0 with arguments (0, 1, null). It hands that tM0, together with the tracker, to a FlagCollector and collects the flow from stateFlow.c().a(...). It then passes the result through only when it equals no0.f(), and otherwise returns lY1.a. From the surrounding code, these names correspond to Continuation, Unit, MutableStateFlow and the COROUTINE_SUSPENDED marker. FlagCollector's constructor is moving to MutableStateFlow<Dn0>, so the tracker has to construct that type, or the call will no longer compile.

I am not adding a different abstraction. I swap in the standard names: Continuation<? super Unit>, MutableStateFlow, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The logic stays the same: the suspended marker passes through, and any other result becomes Unit. A test should check both branches, suspended and immediate completion. It should also confirm that emitted interactions still update the state holder's flag bits read by the flag getters.